The Zulrah tasks read the current phase through several overlapping helpers, and the naming around attack style and stand tiles is confusing. Once the worn ring of recoil breaks, nothing puts on a new one. Tasks should share one context and read phase data one consistent way, and a broken recoil ring should be replaced.

Today PrayerHandlerTask takes a ZulrahTracker in its constructor and hands it to BaseZulrahTask2. When the phase helper does not track projectiles, it clears pendingPrayer and uses getLocationHelper().getStyle().getPrayer(). It does the same when no prayer is pending, and otherwise it uses pendingPrayer. The base class now takes the shared task context, and getLocationHelper returns the phase value itself. So this constructor has to take the same type, or the super call no longer compiles. The style accessor on the phase is being renamed to getAttackStyle, so both call sites switch to it. I'd rather rename cleanly than keep old aliases, because two names for one thing is the confusion I'm removing.

The same constructor change applies to every task: panic teleport, potions, melee dodge, safespot, attack, and swap gear. The plugin's injected field changes too. The prayer-selection branches keep exactly the same structure. A test should check that the phase's attack-style prayer is chosen when projectiles aren't tracked or nothing is pending, and that a pending prayer is used otherwise.